In the charge screen's config callback, the list of marquee messages is held in a local called testList. That name suggests leftover test data, not the real messages from the server, so the code is misleading to read. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Today the callback parses the response into a ChargeConfigBean and takes chargeConfigBean.getData().getMarquee().getMsg() into a local named testList. If that list is empty, messageCon is hidden. Otherwise messageCon is shown, textView01 gets the first entry, and setSelected(true) is called so the text scrolls. The name testList tells a reader that this might be placeholder data, when it is actually the marquee content. I am renaming it to marqueeMessages in the three places it is used and leaving the logic alone. The existing comment already explains that only the first message is displayed.

This is part of a wider naming cleanup. Similar vague locals and parameters in other view holders are being renamed at the same time, and each rename is purely local. A null list from getMsg() was not handled before and is still not handled; this is a rename, not a behaviour change.

No new test is needed. A compile plus a quick check should confirm that an empty list still hides the bar and a non-empty list still shows the first message.